The screens that open product detail, checkout, order detail and address editing pass their "model" extra through explicit casts to Parcelable or Serializable. The compiler flags these casts as needless, and they clutter the calls. Drop them everywhere without changing which extra type is written or how the receiving screens read it.

In MyBagFragment, the item click puts arrayList?.get(position) cast to Parcelable? into the intent for ProductDetailActivity. Checkout casts the whole arrayList to Serializable?. The element and list types probably already implement those interfaces, so Kotlin's putExtra overload resolution should pick the same overload from the static type alone. The casts add nothing and only mask the real type. Removing them, along with the now unused Parcelable and Serializable imports, keeps the bytes in the bundle the same. The receiving activities should still read the extra with the same getter.

I'll apply the same cleanup in MoreFragment, WishListFragment, AddressActivity and OrderActivity so every "model" extra is handled the same way. One risk: if an element type implements both Parcelable and Serializable, the call becomes ambiguous and won't compile, so the build will catch that. A test should open product detail from the bag and launch checkout, then confirm each target still receives a non-null model.